PersonalActivity cannot be opened through the ARouter path-based navigation used across modules, so other modules have no registered route to it. It should be reachable by path. The call that opens the photo-selection popup should also use the popup helper's current callback names so the module compiles again.

PersonalActivity carries no ARouter route, so other modules cannot navigate to it by path. Sibling screens are getting the same treatment: CouponSearchActivity, the order and live screens, and RealAuthenticationActivity, which uses a constant from AppConstants.Router. I'll add an @Route annotation with the literal "/main/PersonalActivity", following the literal-string style most of the other screens use. The path has to match whatever callers pass to ARouter, so I should check those call sites and confirm that the main module's ARouter annotation processing is set up.

In the same file, the photo popup is still called with onCameraResult. The other call sites now pass cameraResult, and RealAuthenticationActivity uses onResult/cameraResult, so the PopupManager parameter names have probably changed. I'll rename the argument and leave the handler body alone; it still converts the Uri to a path. A useful check: navigating to the route opens this screen, and a camera capture still reaches the upload.